The fingerprint upload callback gets the context for its toast messages from a fragment accessor called `m()`. The name is unclear and says nothing about what it returns. Every error, sync-message and server-failure toast in the callback relies on it. These toasts should use the fragment's ordinary context, so the code is readable and no longer depends on this odd helper.

In `FingerprintResponseCallback`, three places show a toast with `fragment.m()` as the context. These are the failure path that prints `t.getMessage()`, the sync response that prints `userList.getMessage()`, and the branch where `loginPojo` reports no success. The no-internet toast in the same failure path already uses `fragment.getActivity()`. So the callback gets its context two different ways, and one of them is a cryptic accessor. I am switching the three calls to `fragment.getContext()`, the standard Fragment method. I prefer that to copying `getActivity()` because a Context is all `Toast.makeText` needs. I still need to check whether `m()` is used anywhere else and whether it can then be removed from the fragment. That part probably belongs to the other files being changed.

One edge case: `getContext()` returns null once the fragment is detached, and a callback can arrive late. Any exception that causes is caught by the surrounding try/catch, like today. The sync path still dereferences a possibly null `response.body()`, and I am not changing that here. A test should check that each of these three toasts shows its message through the fragment's context.